The helpers that size a list view or expandable list view to fit all their rows compute wrong heights. With an empty adapter, the height comes out as minus one divider, which is negative and can act like a special layout value. For expandable lists, the dividers between child rows are ignored, so content gets clipped. Heights should match the real content.

Both helpers add up the measured row heights and then add the divider height times the row count minus one. For an empty adapter, that count minus one is −1. The result is totalHeight minus one divider, a negative layout height. A divider height of 1 or 2 would give −1 or −2, which the layout system probably reads as MATCH_PARENT or WRAP_CONTENT rather than zero. Clamping the multiplier with Math.max(0, count − 1) keeps the "dividers only between rows" rule from the existing comment (three rows give two dividers) and yields totalHeight for an empty list. I prefer this to an early return, since it also covers the expandable case with no extra branching.

In the expandable helper, the inner loop measures every child of each group, but only groupCount − 1 dividers are added. The dividers that also sit between child rows go uncounted, so the computed height falls short. I will add one divider height per child inside that loop. The loop visits children whether or not the group is expanded, which I am leaving as it is. Tests should check that an empty adapter gives a height of zero for both helpers, that N rows give N − 1 dividers, and that children add one divider each.